When Android re-creates a screen while a selection dialog such as SelectDialog is open (for example after rotation or process death), the app crashes. The dialog cannot be rebuilt because it only has constructors that take data and callbacks. After re-creation the app should keep running without that stale dialog on screen.

SelectDialog is a DialogFragment whose primary constructor takes a HomeTabSelectBean, an int, a three-argument callback and three lists. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restore fails with an instantiation exception. Several other dialogs in the app have the same shape and need the same treatment. Moving everything into arguments plus a fragment-result callback would be the thorough fix, but the callback is a lambda into the caller and cannot be saved. So I add a secondary no-arg constructor that delegates with empty placeholders: an empty bean, 0, a no-op lambda and empty lists.

That instance has nothing meaningful to show and nowhere to report, so in onCreate I dismiss it whenever savedInstanceState is non-null. That is exactly the restore path, and a fresh show never takes it. setStyle still runs afterwards. I need to check that onCreateView, or anything that reads parentJobData or childSalaryData through binding, tolerates the empty data during the brief life before the dismissal takes effect. A test should re-create the host activity while SelectDialog is showing and then assert that there is no crash and the dialog is gone.